The ratio picker fragment no longer matches the host activity and its helpers. The activity's views and state, the ratio adapter and the ratio frame layout are being moved to clearer, consistently shared names, and the sticker, doodle and border pages are moving with them. The ratio page still uses the old names and an unclear context accessor, so it will not build. The ratio tool should work exactly as before: opening the picker, highlighting the current ratio, applying a ratio and closing back to the main menu. It should read and write the same activity state as the other pages.

Today the fragment reaches into the activity for its top icon through toolIcon and casts activity.ratioLayout to RatioFrameLayout. It sets activity.editMode to 6 when the picker opens and to 0 when it closes. On close it flips activity.pager to page 0, hides secondaryBar, shows bottomBar and clears titleText. It gets its context through b(), a name whose meaning is unclear, and passes that to the SpeedLinearLayoutManager and the RatioAdapter. It seeds the adapter's currentRatio and sets the frame's ratioEnabled before calling setRatio. Those members are being renamed across the activity, the adapter and the frame, and the sibling fragments are being moved to the same names. So this file has to follow or it stops compiling.

The fix is to point every access at the new names: topRightIcon, workplaceLayout, selectedIndex, viewPager, bannerLayout, puzzlePanel and leftLabel on the activity, aspectRatio on the adapter, and pendingBroadcast on the frame. I also switch b() to getContext(), as DoodleFragment now does. I keep this fragment's own fields, toolIcon and ratioFrame, as they are, and the logic stays the same. I could add accessor methods on the activity instead of touching fields directly, but the other pages are taking the same direct-field route. Doing it differently here only for this page would make the pages inconsistent for no gain. pendingBroadcast is an odd name for what is effectively the enable switch. The ordering comment still applies: the flag has to be set to true before setRatio so the new ratio takes effect.

Some things have to hold after the rename. workplaceLayout must still be a RatioFrameLayout, or the cast throws ClassCastException. Index 6 must still line up with the ratio page of the viewPager. The other fragments must use selectedIndex with the same meaning as the old editMode, or mode checks like the one in StickerFragment.loadStickers will go wrong. The activity class and any remaining callers of the old names still need a look.

A test should check that showPicker sets selectedIndex to 6, hides topRightIcon, and copies the frame's ratio into the adapter's aspectRatio. Closing should call applyRatio, leave selectedIndex at 0 with viewPager on page 0, hide bannerLayout, show puzzlePanel, empty leftLabel and leave the icon hidden. applyRatio should leave the frame flag true and the ratio applied.